The data-page configure button's listener still takes the old dialog.ActivityHelper as its helper, while the other settings listeners are moving to the shared dialog builder type. The listeners should agree on one helper type, so the settings code compiles against a single dialog abstraction and callers can pass the same object everywhere.

Today DataPageButtonListener keeps a final field of type dialog.ActivityHelper and takes one in its constructor, next to the sTracksConfig (cast to sTracksActivity) and an int code. The code parameter is not stored. Sibling listeners are switching to ui.DialogBuilder: SeekBarPercentListener, DownloadClickListener, DisplayDismissListener, UserDataOkListener and CancelDialogListener, plus MenuItemClickListener, which moves off common.ActivityHelper. This listener is probably built by the same dialog code, which will hand it a DialogBuilder. Left on the old type, it would not compile, or it would force a second helper object.

The fix is small. I import ui.DialogBuilder, then retype both the field and the constructor parameter. The constructor keeps its parameter order, so call sites only need the new type. I could keep ActivityHelper and adapt it at the call site, but a one-off wrapper for a single listener adds noise. Whatever calls the helper in onClick, to show the page in configure-page mode, still needs a look to confirm DialogBuilder offers the same method. Testing is mostly a compile check, plus confirming that the configure button still opens the page.